When the TV tuner's installed version or the manifest's tuner version isn't in the expected "yyyy-MM-dd HH:mm:ss" form, the whole update check fails. The parse error escapes the tuner comparison, leaves checkAllUpdates, and the system update check that follows never runs. A single odd version string should not stop the device from finding system updates. In that case no tuner update should be offered, the failure should be logged so it can be looked into, and the rest of the checks should finish as usual.

In the tuner check, the current version and the manifest's `checkVersion.version` are both parsed with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. `shouldGetUpdate` is set only when the two dates differ, and then to whether the current date is before the manifest date. `DateFormat.parse` throws `ParseException` on input it can't read. Nothing here catches it, so it leaves the method and ends `checkAllUpdates` before `checkSystemUpdate` runs. The comments on both methods describe exactly this, and the app, brainboard and system checks already catch their own failures. The tuner check is the odd one out.

I want to put the try/catch inside the tuner method, around the two parses and the comparison. Wrapping the call in `checkAllUpdates` would also work, but then other checks would depend on where a guard happens to sit, and the tuner method should look after itself the way its siblings do. I'll catch only `ParseException`, since that is the failure the comment names, and log it through `UpdateCheckContract.logger.error` with the message and the exception. If parsing fails, `shouldGetUpdate` keeps its earlier value, which the existing comment suggests is false, so the `if (shouldGetUpdate)` block below is skipped and no tuner update is offered. A bad value on either side, current or manifest, ends the same way. Both comments need rewording so they stop claiming the exception escapes.

Tests should cover three cases. A malformed manifest tuner version still lets `checkAllUpdates` reach the system check, offers no tuner update, and logs the error. Identical timestamps give no update. A strictly older current timestamp gives an update.